Several test classes each reach into the SIM's SMS manager shadow in their own way to check what got sent. The background-work tests also keep a private polling helper that others need too, and the missed-call test hand-rolls its own deadline loop. That loop never asserts, so when it times out the test reports a confusing failure later. I want one shared way to inspect sent SMS and to wait for async work, with a clear failure on timeout.

Right now BackgroundWorkTest, MissedCallTest and ScreensTest each build the same expression: shadowOf on getSystemService(SmsManager::class.java).createForSubscriptionId(SIM). BackgroundWorkTest keeps a private waitFor that polls every 50 ms for up to 10 seconds and then asserts. MissedCallTest writes its own 15-second loop that sleeps 100 ms, and it stops polling once the pending count is at least 2 without ever asserting. If that timeout runs out, the failure shows up later at the destructuring or in assertEquals, not at the wait. The test helpers file already has extensions like addCall and launch on Application, so I'll put the shared pieces there. One is an extension property, sentSms, that returns the ShadowSmsManager for SIM. The other is a top-level waitFor with a default 10-second timeout that the caller can override.

That lets MissedCallTest call waitFor(15_000) and keep its longer budget. Its condition becomes an exact count of 2, which is stricter than "at least 2" and matches the destructuring that follows. Once the private waitFor, its assertTrue use and the SmsManager imports are gone from the three test classes, I still need to check for leftover unused imports. The helpers file needs the SmsManager, ShadowSmsManager and assertTrue imports. Behaviour should stay the same otherwise, so the existing tests passing is the check.